The stream decoder looks up the document orientation extra using a hardcoded string literal instead of the platform's published key. This is brittle and hard to audit. Reading the rotation should rely on the framework-defined key so it stays correct and clearly tied to the Android API.

Right now, when the decoder reads the extras Bundle from the descriptor, it pulls the rotation with extras.getInt("android.provider.extra.ORIENTATION", 0). If extras is null, rotation stays 0. The literal duplicates a value the platform already exposes as DocumentsContract.EXTRA_ORIENTATION. A typo in such a string would fail silently and leave every image unrotated, and a reader can't easily tell where the key comes from. So I'll import android.provider.DocumentsContract and use the constant. The null check and the default of 0 stay as they are.

One edge case is API level. EXTRA_ORIENTATION is a compile-time String constant, so javac inlines it, and older devices shouldn't hit a runtime lookup. I should still confirm the project's compileSdk defines it. The related files changing alongside this probably need a similar look. A test should pin down that a Bundle with the orientation extra set to 90 yields a rotated output, and that a missing extras Bundle yields no rotation.